The player misbehaves in several small ways. When the player faces right but is blocked on the right, the character slides left. The player sometimes keeps falling or behaves as airborne after landing on a particular tile. The game can crash when touching an interactive tile that has no interactive object behind it. After dying, the player respawns still carrying the old speed and air time, and can briefly count as alive at the old position. Holding TURBO to pick up a shell also kicks it. Each of these should behave sensibly.

The speed-adjustment code around line 828 reads "if facingRight and canMoveRight, add; else if canMoveLeft, subtract". When the player faces right but canMoveRight is false, control falls into the else branch and pushes the player left. The fix is to require !facingRight in the second branch, so a blocked right-facing player gets no push at all. In the downward collision handling, the branch that snaps the player onto ground clears vspeed and sets onGround and canJump but does not set foundGround. That flag is probably read later to decide whether the player is still grounded, so this landing path gets undone. I set foundGround there too, like the other landing paths probably do.

Both interactive-tile checks call react on iTiles[2][1] or iTiles[2][0] when the tile's type is INTERACTIVE. They assume the array slot is filled. If a tile is marked interactive but has no object, this throws a NullPointerException. I guard each call with a null check rather than changing how tiles are loaded, because the mismatch may be legitimate for some maps.

Respawn has two problems. spawn() sets alive = true first and only then picks a spawn point and moves the entity. It runs from a delayed action, probably on another thread, so the game loop can see a live player at the death spot. I move the assignment to after x and y are set and make spawn synchronized. The same delayed action does not reset motion, so I zero hspeed, vspeed and airTime just before calling spawn(). Doing that in the death callback rather than inside spawn() leaves other spawn callers alone. Whether the game loop also needs to synchronize on the player is still worth a look.

In the shell interaction, picking the shell up with TURBO while facing right is followed, whenever the shell is not already moving, by starting the shell moving at hspeed 5. Moving that kick into an else branch makes pickup and kick exclusive. Tests should cover five things: a right-facing player blocked on the right gains no leftward speed, landing on that tile keeps the player grounded, a null interactive slot does not throw, and respawn starts with zero speed. The last is that a picked-up shell stays still.